Several test classes each keep their own private helper for reading the app's in-window toast message, and the copies have drifted. FeedTest's version reads the message but leaves it in the window, so it cleans up by hand in one place and elsewhere may read a stale message. Tests should read toasts one consistent way, so each check sees only the newest message.

ContestTest, SurveyTest and FeedTest each declare a private static toast(Activity). Each finds the view with id tvToastMessage in the activity's decor view and returns its text, or null if there is none. The ContestTest and SurveyTest copies also remove that view from the decor view, so a later wait only matches a new message. FeedTest's copy does not remove it. That is why its report loop removes the view by hand after waitUntil. Its other calls, the empty-post check and the server-down error check, leave the message in place. Three copies of the same logic that behave differently are the real problem, so I move one version into AppTestSupport as takeToast. I use the version that removes the view, and the name says that reading it also takes it away.

I pick the removing version because the waitUntil polls depend on it. If an old message stays attached, the next poll can match stale text or hide the new view behind the old one in findViewById. In FeedTest this makes the manual removeView line redundant, so that line goes. The empty-post and error checks will now also remove their message, which seems harmless since nothing reads it afterward. I still need a look at whether each test class then has any unused imports, such as TextView or ViewGroup. The existing assertions and waits stay as they are and only call the shared helper. Running these tests is the check, and no new test is needed.